When an ActivityResult is deserialized, its error is not reliably restored. A successful result still triggers a server lookup. A failed result whose error object cannot be found, or that never had one, arrives with no error at all, so the caller thinks it succeeded. Error results should keep their message across serialization even when the error object is missing, and successful results should stay free of errors.

Right now readObject always calls ServerImpl.getDefaultServer().getObjectManager(errorObjectType).getObject(errorObjectDbKey) and wraps the result in a new Error. It does this even for results that never had an error. If that lookup throws MESException, singleError stays null and the error message is silently dropped. The same gap exists on the write side. setSingleError copies errorMessage only when singleError.getErrorObject() is non-null, so an Error that has a message but no object loses its message before it is ever serialized. I'd rather separate "is this an error result" from "can the object be resolved" than make the catch block smarter.

In readObject, I'll treat the result as an error if errorMessage is non-null, errorObjectType is non-zero, or errorObjectDbKey is not -1. The lookup only runs when both the type and the key are positive, and a MESException there leaves the object null. Either way the Error is built from the message. In setSingleError, errorMessage is now copied for any non-null singleError, while type and key stay tied to the object being present. The existing rule that turns an empty message into "null" still covers these cases. The parallel ActivityResult class elsewhere gets the same treatment. Tests should round-trip three cases: a successful result, which should still have no singleError; an error with a message but no object; and an error whose lookup throws.